When UserInfoSearch finds matching user details, it opens a reply socket back to the requester. If writing to that socket fails, the socket is never closed, and these leaks pile up over time. The reply connection should always be released, whether sending succeeds or fails.

When foundDetails is non-empty, the code opens a Socket to ipaddress and port and gets its OutputStream. For each entry it writes a 127 marker, sets byte 0 of the entry to 0, and writes the entry. It then flushes and calls replySocket.close(). The close only runs on the success path. An IOException from getOutputStream, write or flush skips it, so the socket stays open until it is garbage-collected. The same pattern is being fixed in the sending and connection-handling code.

I'm putting the socket in try-with-resources. That closes it on every exit path with less code than a try/finally, and it matches SendMessage. I'm keeping the explicit close() inside the block because calling close twice on a Socket is harmless. Exceptions still go to whatever the surrounding code does with them now, and that handling still needs a look. A test should make a write fail and check that the socket ends up closed. It should also check that the bytes sent on the success path don't change.